DeviceIdProvider still reads its stored UUIDs through the old getString2 accessor on the preference singleton, while the rest of the SDK is moving to the plain getString/putString API. The identifier should keep being read from the same keys through the current accessor, so the class keeps compiling and behaving as before.

In its init block, DeviceIdProvider reads "paypay_key_uuid" and "paypay_key_device_uuid" from PrefsKeys.instance via getString2. An empty value counts as unset and is replaced: a random UUID for the first key, and buildDeviceUuid() for the second. The preferences layer is being consolidated around getString/putString, and PayPayActivity already moves to those names for its checksum and global config reads. So the getString2 calls here probably need to become getString so everything goes through one accessor. I am keeping the .run blocks and the empty-string fallback untouched so behaviour stays identical.

Before relying on this, I need to confirm that getString returns the same non-null empty-string default that the isEmpty checks expect. I should also search for any remaining getString2/putString2 callers. A test should check that a previously saved UUID is returned as-is, and that an empty store yields freshly generated values for both fields.